One UI test does nothing but log in a fresh user, open the multi-vehicle consignment form, go to the add-vehicle screen, pick a car and check that a value of only "." is rejected with "请输入车辆估值". An earlier test already visits that same screen to check its other prompts. The dot check should be part of that earlier test, so the suite stops repeating the whole login and navigation for one assertion.

The earlier test already logs in, reaches AddCheXingActivity and confirms the prompts "请选择品牌车型" and "请先选择品牌型号" for missing brand and model. It then calls back() to return to FaBuTuoYun_DuochexingActivity and goes on to the address pickers. The separate test, aValueOfOnlyADotIsAskedForAgain, repeats all of that setup under newUser("202") just to tap tv_consignment_models, walk the picker chain "宝马", "宝马3系", "2019款 325Li M运动套装", "黑色", "黑色", type "." into et_money, tap tv_release_consignment and wait for "请输入车辆估值". I want to move those steps into the earlier test and delete the separate method.

Where the steps go matters. They must come after the "请先选择品牌型号" check, since that check needs no model selected. They must come before back(), while the test is still on AddCheXingActivity. The waitForScreen(AddCheXingActivity.class) after the picker loop stays, so the test knows the pickers have closed before it types. One thing I still need to look at is what back() does now that the form holds a chosen model and a value. If the app shows a discard dialog, the later waitForScreen(FaBuTuoYun_DuochexingActivity.class) would fail. I should also check that nothing else relies on user "202" being created. The merged test should still pin down the exact toast for a dot-only value.